The health quiz behaves badly in a few ways. When I go back to a question I already answered, it shows feedback for all four options instead of only the one I picked. Returning from the result screen to the questions by tapping leaves the options open, unlike doing it with the back key. Any key press, not only back, gets treated as back. And if the network request fails, the loading dialog just closes with no message. Revisited questions should show only my own choice, locked. Only the back key should count as back. A failed request should show a network error alert.

Right now the activity keeps only `answeredQuestions`, a list of the question numbers that have had a pick. Each option handler adds the current question to it (at least options one to three do visibly), resets the colours, disables the options and calls its own `showFeedbackOptionX(true)`. When navigation lands on a question that is in that list, both navigation paths call all four `showFeedbackOptionOne/Two/Three/Four(false)` in a row. That is the cause of the confusing revisit view. The activity never stores which option was chosen, so it cannot replay just that one and shows every option's feedback.

The fix is to remember the choice. I'll add a `HashMap<Int, Int>` from the question number to the picked option, 1 to 4, and write to it in each of the four option handlers just before the feedback call. A small helper looks up `currentQuestion` and calls only the matching `showFeedbackOptionX(false)`. Both navigation sites then call that helper in place of the four calls, so they can't drift apart again. I could have changed `answeredQuestions` into a list of pairs, but it is read in loops in several places and it feeds other logic. A separate map changes less. A re-pick of the same question would simply overwrite the entry, and a question in the list with no entry falls through the `when` and shows nothing, which is better than showing all four. The loops can hit the same question more than once if it was added twice. Calling the helper again just repeats the same feedback, so that is harmless.

The comment on `onKeyDown` says that going from the result view back to the questions sets `answered` and locks the options, so that Next shows the result again without a new pick. The click listener branch that hides `resultScroll` and shows `questionsScroll` only swaps visibility. Coming back that way leaves the options enabled and `answered` untouched, so the user could pick again. I'll set `answered = true` and call `disableOptions()` in that branch so both ways back match.

`onKeyDown` never looks at `keyCode`, and its comment says so outright. Volume keys or a hardware keyboard therefore trigger the result/questions logic. I'll return `super.onKeyDown(keyCode, event)` for anything other than `KEYCODE_BACK` and reword the comment. The rest of that method keeps its current behaviour for back.

In the network call, `onFailure` only dismisses `LoadingDialog`, so a failure looks like nothing happened. I'll show `AlertHelper.getInstance().showAlert` with `R.string.alert_network_error`, with the activity as context. That string resource probably exists already, but I still need to confirm it does before relying on it. What the else branch for no connectivity does is worth a quick look too, so the messages stay consistent.

Tests should cover these cases. Answer question one with option two, move forward, then come back: only option two's feedback should show and all options should be disabled. The same should hold for each option number and along both navigation paths. From the result view, use the on-screen control to return, then confirm the options are locked and Next brings the result back. A volume key press in the result view should not switch views, while back still should. A simulated request failure should dismiss the loading dialog and show the network error alert.